Several UI test classes each keep their own private copy of the routine that restarts the app as the signed-in user, passes through the splash screen and lands on the main screen. The copies have drifted apart: some close the splash and some do not, and they differ in how they wait for the splash to start the next screen. The cloud service tests should reach the main screen the same way as the other suites, so that a change to the startup flow only needs fixing in one place.

In the cloud service tests, openMain sets the IS_SHOW_ADD_GUIDE and SP_SAVE_ACCOUNT preferences, launches SplashActivityCM with the launcher intent and takes the started intent through next(splash). It then asserts that the intent targets MainActivityCM, closes the splash, calls forgetStarted and launches the main activity. After that it waits until DeviceManager holds as many devices as Simulation.DEVICES has for USER. The main, setting detail and setting hub tests repeat nearly the same steps, but they wait on peekNextStartedActivity, and only the setting hub copy closes the splash.

I'm moving that startup sequence into Screens as one static openMain that waits for the started activity, asserts it is the main screen, closes the splash, forgets what was started and returns the launched main activity. Each suite then calls it. Closing the splash everywhere is the choice I keep, since a splash left open in the main and setting detail tests serves no purpose. The device-count wait is specific to the cloud tests, so it stays in their private openMain, which now just delegates. Because that private method keeps the name openMain, I call Screens.openMain qualified rather than statically importing it.

The launcher and forgetStarted imports, and the SplashActivityCM and SharedPreferencesUtil imports, become unused in the cloud test and can go. Intent, assertEquals and next are probably still used by other cloud tests and need a look before I touch them. No new test is needed. The existing cloud tests must still reach the main screen with the user's full device list loaded, and so must the other suites, especially the two that did not close the splash before.